The app rolls "now" back three hours in several places so that just after midnight still counts as the previous day. Each place hard-codes its own -3. These rollbacks should share one definition, so the day-flip offset stays consistent and can be adjusted in a single place.

In TicketsFragment, the code takes Calendar.getInstance() and adds -3 on Calendar.HOUR to get scheduledCal. The same literal -3 appears in InvoicesFragment, DatePickerFragment, EventsFragment, EntityHomeTranslator and in two spots in EntityHomeAdapter. A comment in EventsFragment describes it as a 3am day flip. Because the value is copied separately into each file, one copy could change and the others would not. Tickets and events would then disagree about which day it is.

I'll replace every occurrence with a shared integer in Constants.Integers, named STANDARD_ROLL_BACK_HOURS. It keeps the negative value, so the add calls read the same as before. A negative constant avoids negating it at each call site. It's a plain compile-time int, not a helper method, because some callers zero the time afterwards and others don't. Each file needs the Constants import. EntityHomeAdapter gets no new import here, so I should check that it already imports Constants. Behavior should stay identical. A test can pin that the constant equals -3 and that a time such as 01:30 still resolves to the previous date.